The draft warning dialog's button handlers, the action button and "learn more", are private to DraftActionWarningDialog. The separate click listener that serves those buttons cannot call them as ordinary instance methods. They should be reachable so that listener can simply delegate each button press to the dialog.

Today onActionClick and onLearnMoreClick are private members of DraftActionWarningDialog. onActionClick posts DRAFT_ACTION_RESULT with the action under DRAFT_ACTION_EXTRA. onLearnMoreClick opens the draft article URL in a view intent. DraftWarningClickListener picks a handler by caseIndex: case 0 is the action, anything else is learn more. It reaches them through a static-style form, DraftActionWarningDialog.onActionClick(dialog, dialogInterface, n), which does not match ordinary private instance methods. I will drop private from both so they become public and the listener can call dialog.onActionClick(dialogInterface, n) and dialog.onLearnMoreClick(dialogInterface, n) directly.

I could use internal instead, but I am going with plain public. The method bodies stay the same, so behaviour should not change. Other callers of the old form probably still need a look. A test should show that the first button sets the fragment result with the right action and that the other button starts the view intent.